When the interaction (sougo sayou) report prints automatically after a file is read, it ignores the user's setting for whether to print the patient's sex. Both the standalone interaction sheet and the interaction-only variant print age, components, price and generic name according to settings, but sex is never passed through, so the setting has no effect on these printouts. The wanted outcome is that these automatic printouts honour the print-sex setting the same way they honour the other options. The pocketbook print call also needs to match its updated signature.

In the automatic print path of `ReadFile`, `PrintSougoSayou.print` and the interaction-only printer `pmlnpi.print` receive the patient data, the settings object and then a series of booleans taken from `initSetting`: `isIsPrintAge`, `isIsPrintComp`, `isIsPrintYakka`, `isIsPrintGeneric`, and a trailing flag (true for the sougo sayou sheet, false for the interaction-only one). There is nothing for sex, so the user's sex option never reaches these printers. The printer classes are changing to accept a sex flag, and I pass `initSetting.isIsPrintSex()` right after the age flag at both call sites. Putting it next to age keeps the patient-attribute flags together; since all of these are plain booleans, the order has to match the new signatures exactly, or a flag would silently switch meaning without any compile error.

The pocketbook calls to `pp.print`, one in each of two places in this file, currently pass `initSetting.getOkusuriSetsumei()` between `initSetting` and `sougosayouPrint`. That printer already receives `initSetting`, and its signature is changing to no longer take the explanation value separately, so I drop that argument at both calls. The other arguments (yakuzai count, the false flags, `isPrintIppanName`, `imagesQRCode`) keep their positions. I should search the project for any other callers of these three `print` methods, such as manual reprint screens, because they need the same update.

A test should confirm that with print-sex on, the sex field appears on both the interaction sheet and the interaction-only printout, and that with it off it does not. It should also check that the age, component, price and generic flags still control their own fields, which would catch a misplaced boolean. The pocketbook output should still show the explanation text exactly as before, now taken from the settings inside the printer.